The response for joining a course group declares its own data bean with the group ID and course number. That repeats the shape of the general add-group response. The two should share one definition so they cannot drift apart when the server's group payload changes.

Right now EaysaAddGroupRep.DataBean declares its own fields and getters/setters: gopenid (the group ID) and number (the course number, used as the group name). This is the same cleanup I'm doing across the other Rep classes, where a nested bean that copies another response's bean becomes an empty subclass of it. I keep the nested name EaysaAddGroupRep.DataBean and just have it extend GroupAddRep.DataBean. That way the data field, getData/setData and every caller that names the nested type stay as they are. Pointing the data field straight at GroupAddRep.DataBean would break those references for no real gain.

I still need to check that GroupAddRep.DataBean really carries gopenid and number under those exact keys and getter names. If it doesn't, any caller of getNumber stops compiling, or the JSON parser silently leaves fields empty. The parser should pick up inherited fields, but I want that confirmed. A test should parse a sample join-group payload into EaysaAddGroupRep and assert that getGopenid and getNumber return the sent values.